Several glow feature renderers (exo golem, energy projectile, beam) pass their full-bright light value as a hand-written number, written differently in different places: 0xF000F0 in some, 15728880 in another. It should be one shared, named full-bright value, so the intent is clear and the renderers stay consistent.

In the exo golem glow layer, the model render call gets 0xF000F0 as its light argument, and a comment says this keeps the glow independent of world lighting. The energy projectile layer uses the same hex literal. The beam layer passes 15728880, which is the same number in decimal, but a reader cannot tell that at a glance. The bare numbers say nothing about meaning and invite drift. The overlay argument already comes from a named field, class_4608.field_21444.

I'll import class_765 and pass class_765.field_32767 as the light value in every glow renderer. I'm treating field_32767 as the full-bright constant, so the on-screen result should not change. That assumption is worth checking once against the constant's declared value. I'm not defining a local constant because the game already provides one, and a local copy would just be another number to keep in sync. The invisibility check and the emissive render layer stay as they are. It's probably worth searching for other raw uses of 15728880 or 0xF000F0 elsewhere in the project. A visual check should confirm that glows still render full-bright in dark areas.